After the app's process is killed in the background and the user comes back, the restored photo screen starts a fresh copy of itself but stays in the back stack. The user ends up with the photo screen twice. The older copy's destruction can also clear the filter model callback that the new copy just registered, which breaks filter handling. The restored screen should hand over cleanly to the copy it starts.

At present the restored PhotoMainActivity builds an intent and calls startActivity with the options bundle. A NullPointerException from that call is swallowed, and otherwise nothing else happens, so the old instance remains beneath the new one. Later, when that old instance is destroyed, onDestroy sets App.filterModel.callback to null without checking who owns it. By then the new copy has probably already registered itself, so its callback is lost. I will call finish() right after startActivity succeeds, inside the try, so it is skipped if the launch throws. In onDestroy I will clear the callback only when it is still this instance, using an identity check.

The fileOpenListeners removal is per-instance already, so it can stay as it is. A test should recreate each opened screen and check that the next started activity is the same class. It should also check that the restored instance is finishing.